The view injectors bind their fields by calling an unclear single-letter method, `finder.a(...)`, on `ButterKnife.Finder`. They should call the Finder's properly named required-view lookup instead, so that binding stays readable and matches the rest of the code base.

Right now `SchoolRankDetailActivity$$ViewInjector.inject` fills `universityIcon`, `universityName` and `universityGirlsList` through `finder.a(source, id, "field '...'")`. The name tells a reader nothing. The arguments and the description string suggest it is the required lookup, so I'll call that by name as `findRequiredView`, keeping the same source, id, description and casts. That way the behaviour for a missing view should not change. I'm not adding a wrapper or alias for `a`, because that would keep the unclear name in use.

The same pattern appears in several injectors, including `SearchUniverityFragment`, `PersonalInfoFragment` and `DetectiveActivity`, so I'll change them all together. Any other callers of `a` in the project still need a look. I also need to confirm that `ButterKnife.Finder` exposes `findRequiredView` with this signature. A test should bind each activity or fragment and check that every field is non-null. A layout missing one of these ids should still fail with the field named in the message.